The favorite action menu view model declares its item stream and its message/colour state with opaque short type names (b_2, o_2) and calls cryptic methods like s() on them. Nobody can tell at a glance what these are or how they behave. These should read as the real RxJava subject and data-binding observable types, with their ordinary method names, so the code is understandable and maintainable. Behaviour must stay the same.

Right now FavoriteActionMenuViewModel imports h1.o_2 and tr.b_2. favoriteItemsSubject is a b_2 built with b_2.create(). actionMenuMessage and actionMenuColor are o_2<Int> holding resource ids, and showActionMenuStatus writes to them through s(). From how they are used, b_2 behaves as a PublishSubject and o_2 as a data-binding ObservableField, with s() acting as set(). The sibling view models getting the same cleanup use that mapping too (b_2 to PublishSubject, o_2 to ObservableField, n_2 to ObservableBoolean). So I switch the imports to io.reactivex.rxjava3.subjects.PublishSubject and androidx.databinding.ObservableField, and call set() in showActionMenuStatus. I keep this file consistent with those other files and don't add a wrapper or alias.

The meaning doesn't change. The initial values stay the same: the empty-item message and secondary_teal. favoriteItems is still the one list instance that gets mutated in place, and the comments stay as they are. I still need to check anything outside this class that reads these fields, such as data-binding layouts and the FavoriteListUpdater subscriber, so the new public types still match for them. A test should pin down that showActionMenuStatus sets both the message and the colour from a single ActionMenuStatus entry. It should also check the starting teal colour and that the subject emits on update.